The order status card still uses the old helper APIs. It calls a top-level price/mileage formatter with an explicit non-bold flag, and it reads the status icon, name and description through getter methods. Those helpers are being consolidated: price formatting is moving under a single formatter owner, and the status model is moving to plain properties. The card needs to compile against the new APIs and render exactly as it does today.

Right now EOrderStatusLayout hides itself when statusModel is null. Otherwise it fills the icon, name and description from getStatusIcon(), getStatusName() and getStatusDesc(). It formats the price with the top-level formatPriceMileageFromStrings, passing isBold = false. The price row shows only when price or mileage is non-empty. The shared code is being reorganised so that price helpers live on PriceFormatter and OrderStatusModel exposes statusIcon, statusName and statusDesc as properties. This file just has to follow those new APIs.

The real risk is the bold flag. I'm dropping isBold = false on the assumption that the relocated formatter's default is non-bold. I still need to check that default, because if it defaults to bold the card's look changes without any error. I'll also confirm that the new properties return the same values the getters did, and that other callers of the old APIs are updated. A test should pin the unchanged behaviour: the price text stays non-bold, and the visibility rule stays the same when price and mileage are empty.